When the user ticks the option to remember the password on the login screen, the password is saved to the app's preferences exactly as typed. It should instead be saved encrypted with a key kept in the Android key store. The next visit to the login screen should still fill in the account and password. Passwords remembered by older versions of the app should keep working. On devices where no key store key is available, the password should not be remembered at all, rather than being saved as typed. Clearing the option should remove everything that was stored.

Today `initView` reads `user_account` and `user_password` as plain strings from `SPUtils`. If both are non-empty, it fills the login fields. After a successful login with `loginPwTx` checked, the account and the password text go back into the same keys unchanged. With the box unchecked, both keys are removed. The password therefore lives in the preferences as typed, and that is what I want to change.

My approach is an AES key in the "AndroidKeyStore" provider under the alias `user_password`, using GCM with no padding. A single helper, `passwordCipher(mode, iv)`, returns a ready `Cipher` for either direction. It creates the key on first use if the store has no entry under that alias. For encryption it lets the cipher choose its own IV, which I then read from `cipher.iv` and save under a new key, `user_password_iv`. For decryption it rebuilds the cipher with a `GCMParameterSpec` of 128 bits and the saved IV. Both ciphertext and IV are Base64 with `NO_WRAP`, so each fits in a single preferences string.

The code suggests another route. `MMKV` is already imported, so one could lean on some other storage or an app-held constant as the key. But any key the app keeps itself would have to be stored somewhere too. The key store keeps it out of the preferences entirely, and the standard `javax.crypto` API keeps the helper small.

Edge cases shape the helper's contract. `KeyGenParameterSpec` needs API 23, so below `Build.VERSION_CODES.M` the helper returns null. Any exception while loading the store, generating the key or initialising the cipher also yields null. On save, a null cipher means I remove both `user_password` and `user_password_iv` rather than fall back to writing plain text. On read, a stored password with no IV is treated as the plain value from older builds and used as is, so existing users are not logged out. If decryption fails, for example because the key was lost or the stored value is damaged, the password becomes empty. The existing non-empty check then simply skips filling the fields. The unchecked branch must also remove `user_password_iv`, so a stale IV cannot pair with a later value. The account itself stays in plain text, as before.

Tests need support. The Robolectric JVM has no "AndroidKeyStore" provider, so without help the helper returns null and nothing is remembered. The test setup should register a provider under that name that offers `KeyStore.AndroidKeyStore` and `KeyGenerator.AES`. Its generator takes the alias from the `KeyGenParameterSpec`, makes a SunJCE AES key and keeps it in a map. The store's get and contains methods answer from that map. Teardown removes the provider again. The key map is static, so keys probably carry over between tests; that seems harmless here, but I should keep it in mind.

A test should pin down three things. After a login with remember checked, the saved `user_password` is not the typed password and `user_password_iv` is set. Reopening the login screen fills both fields with the original values. A preset plain `user_password` with no IV still fills the field. It would also be worth checking that unchecking remember clears all three keys.